The chip accessibility test and the action-name lookup use bare numbers for accessibility actions and focus types: 1, 2, 16, 64 and 128 in the test, a long run of powers of two in the name switch. A reader has to know the framework's bit values to tell whether the test clicks, focuses or clears accessibility focus, and whether findFocus(1) and findFocus(2) mean input or accessibility focus. I want both to use the platform's own named action and focus-type constants, with no change in behaviour, so the code reads correctly and any mismatch with the framework shows up at compile time.

The chip test builds a ChipView around a chip, wraps it in a ChipAccessibilityHelper, and drives it through performAction with integer action ids. It uses 1 and 2 for input focus and clear focus, 64 and 128 for accessibility focus and its clearing, and 16 for click. It then checks findFocus with 1 and 2 as focus types. Each number matches a public constant on AccessibilityNodeInfo: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_CLICK, FOCUS_INPUT and FOCUS_ACCESSIBILITY. The problem is readability, not behaviour. The literals hide what each step does, and findFocus(1) right after performAction(1, 1, null) is easy to misread, because the first argument of performAction is a virtual view id and the argument of findFocus is a focus type.

The actionName switch in NodeInfo has the same flaw at a larger scale. It has twenty-two cases from 1 up to 2097152, each mapped to a string that is the constant's own name. Writing the constant as the case label makes every entry check itself: if a value were ever wrong, it would be obvious, and a duplicate would fail to compile. The AccessibilityNodeInfo ACTION_ ints are compile-time constants, so they can be used as case labels. That file probably needs an import for AccessibilityNodeInfo, and I still need to check whether it already has one.

I could add local named constants in the test or a small enum, but that would create a second copy of the framework's values that could drift. Referencing AccessibilityNodeInfo directly is the smallest change and keeps a single source of truth. I also considered the newer AccessibilityAction objects. performAction and the switch take plain int ids, though, so the int constants fit without changing any signatures.

Edge cases are few because the values do not change. What needs care is mapping each findFocus argument to the right type: 1 becomes FOCUS_INPUT and 2 becomes FOCUS_ACCESSIBILITY. Virtual view ids such as 0 and 1 stay as literals, because they are chip-local indices for the chip body and the close icon, not framework constants. In the test, the ordering of the touch-exploration checks stays exactly as it is. Accessibility focus fails before the shadow manager is enabled, succeeds once, fails when repeated on the same node, and then moves to the close icon. The default branch returning ACTION_UNKNOWN in the switch also stays.

The test file needs an import of android.view.accessibility.AccessibilityNodeInfo next to the existing AccessibilityManager import. The test should keep pinning down the same facts it does now. Input focus sets keyboardFocusedId to 1 and clearing it leaves no input focus. Accessibility focus sets accessibilityFocusedId and clearing it leaves none. Click on the body fires the chip listener, and click on the close icon fails until onCloseIconClickListener is set, after which each counter reads 1. If the suite still passes unchanged, the rewrite preserved the behaviour.